The Bluetooth auto-start preference is read under different accessor names in different receivers. One asks the playback object whether to start on Bluetooth connect, and another asks settings whether to resume on Bluetooth. All places that decide on headset auto-start should read one consistently named preference, so behaviour stays in sync and is easier to follow.

This receiver handles two cases. On the device-connected action it reads the device class. Class 0x418 (headphones) always calls service.checkBluetoothAudio. Class 0x404 (wearable headset) does so only when service.playback.startOnBluetoothConnect() is true. Any other action is treated as a profile state change, and a state of 2 plus that same flag calls HeadsetMicroService.startPlayback. BluetoothReceiver makes the same decision through settings.resumeOnBluetooth(). Two names for what is probably one preference invite drift. I'll switch both call sites here to isHeadsetBtAutoStart(), matching BluetoothReceiver, and leave every condition as it is. The 0x418 branch here still skips the preference, while BluetoothReceiver gates both classes on it. That difference needs its own look and is not part of this rename.

The accessor has to exist on the playback object used here. Any other caller of the old names needs updating, or the build breaks. A test should check that with the preference off, neither a 0x404 connect nor a profile state of 2 starts playback, and that with it on, both do.